The home screen's selection entry (the llJx tile) does nothing when tapped. It should open the delivery form that starts a selection order, so a member can go from home through choosing an address to picking platform goods and getting merchants' quotes. That flow also needs an end-to-end test. Setting up a member's address and picking it on a delivery form is already written out by hand in the cart settlement test. A second copy of it in the new test should be avoided, so both tests share the same setup.

Today the cart settlement test builds its address inline. It posts to memberAddress/add with a fixed Hangzhou Xihu district form body. Then it taps tvAddressLocate, opens the next ContainerActivity, waits for the AddressListOrderFragment adapter to hold exactly one item, lays the screen out and clicks the first row. The new selection-entry test needs the same steps: a non-default address for the member, then picking it from OrderConfirmFragment's own address field. Copying that block again would leave two versions to drift apart.

I'll move both steps into CartJobSupport, since the cart and order tests already extend it. addAddress takes only name, phone and detail address, and keeps the province, city, area codes, coordinates and isDefault "0" fixed. pickTheAddress takes the form screen and the address view. Passing the view, rather than reaching into a particular binding, lets EditOrderConfirmFragment and OrderConfirmFragment both use it. The helper still waits for an item count of exactly one, so it assumes the member has only the one address. The name and doc comment should say that.

CartSettlementTest then calls the helpers and drops its AddressListOrderFragment and FormBody imports. HomeFragment needs an llJx click listener that starts OrderConfirmFragment in a container. The new test should check several things: the "请选择收货地址" toast when no address is chosen, the locate text after picking, and the draft order's state of -1 with the detail and floor carried through. The goods flow also needs a dialogWith helper in AppTestSupport for the accessory dialog.